Remove redundant casts across the app market code. Callbacks already receive typed results, and `getAppList()` and `cardList` already yield `AppInfo` and `CardInfo`. The casts add noise and IDE warnings and hide the real types. Behavior must stay the same.

In WelcomeFragment, the `onSuccess(BaseResult t)` callback of the `SimpleCallBack<BaseResult>` copies `t` into a local `BaseResult` through a cast before calling `handleCardResult`. Further down, `cardList.get(0)` is cast to `CardInfo`, and `cardInfo.getAppList().get(0)` is cast to `AppInfo`. The callback parameter is already `BaseResult`, so that cast does nothing. The list casts are probably redundant too: the generic element types look like `CardInfo` and `AppInfo`. If they are, the casts compile to nothing, and the null and empty checks around them still guard the same paths. I pass `t` straight through and drop the temporary variable.

The same pattern appears in DetailProfileHolder, DetailPicHolder, ScreenshotInnerViewHolder, ImagePreview, MainFragment, DemonService, and the `TextView` casts in CardRankHolder. Those `TextView` casts can go only if `downloadView` is declared as a `TextView`, which I need to check. Removing the last `AppInfo` use in ScreenshotInnerViewHolder leaves its import unused, so I drop that too. If everything compiles cleanly and the existing screens behave as before, that is enough verification.